Two tests in the road pay test class each repeat the same eight-line walk to the third step of the road pay flow: log in, open the first step with enterPoint 1, tap an entry, wait for a county in the list, pick it, and press next. The only differences are which entry is tapped (query or scan) and which county is picked. The duplication makes the tests harder to read and means any change to the flow must be made twice. I want both tests to reach that point through one shared path while still checking exactly what they check today.

Right now aPlatesBillsOfACountyAreQueriedOnTheRoadPayPage and aScannedSlipCodeOpensItsPayPage each log in as A123456789, open RoadPayApplyStep1Fragment with enterPoint 1, and click an entry on it. The first test clicks epk_roadpay_apply_step1_query_ll and the second clicks epk_roadpay_apply_step1_scan_ll. Each then looks up the step-two recycler, waits for a county row ("臺北市" or "臺中市"), clicks that row, presses epk_roadpay_apply_step2_next_btn, and idles. After that the two tests go their separate ways. The first reads RoadPayApplyStep3Fragment and types a plate. The second reads the next activity-for-result from the shadow activity. The only varying inputs are the entry view id and the county name, so this is a clear case for extracting a helper.

I'll add a private static method that takes the entry id and the county string and returns the FragmentActivityBase. Returning the activity matters because both tests need it afterwards: one to find step three and the other to read the shadow's started intents. I'm keeping the login inside the helper instead of in a @Before method. Some other test in the class may not want a logged-in user or may open a different screen, and this way the whole path stays in one place that the test names can describe. The EV tests are being tidied the same way with a shared payFor helper, so this matches them.

The main risk is ordering. The wait for the county has to stay ahead of the lookup and click, and the idle has to come after next, or the step-three lookup and the started-activity check could run too early. The counties view is captured once, after the entry click, as it is today. The county string is passed into the await lambda, so it needs to be effectively final, and a method parameter is.

Both tests still need imports such as find and await, since the helper uses them. No test behaviour changes: each test should still pass with the same assertions after its first eight lines are swapped for the helper call. That is the real check. Both tests should stay green, and the scan test should still find a started activity for result right after the helper returns.